The dual-mode filter strategy no longer builds against the current sticker APIs. The template provider now exposes its base directory and both source configs as properties rather than getter methods, and the animated texture filter now takes its sprite through a layer-based call instead of a single-sprite setter. The strategy should be brought in line with those APIs without changing what it produces. That means the same optional background from bg.png, the same two mask layers with keyframes read from each layer's config.json, and the same texture size used for both layers.

Right now the strategy builds a FilterGroup in a fixed order. It adds an AnimatedTextureFilter for bg.png only if that file exists under the provider's base directory. It then builds the sourceConfig1 layer, which starts visible, and the sourceConfig2 layer, which starts hidden. For each layer it maps the config to a mask frame config and calls initFrames with the base directory. It then overwrites frameData with the keyframes parsed from that layer's maskAnim path plus "/config.json". Every one of those reads goes through getBaseDir(), getSourceConfig1() and getSourceConfig2(), and the background sprite goes in through setSprite.

The provider's surface has moved to property access, so those calls become baseDir, sourceConfig1 and sourceConfig2. The background filter is now fed through addLayer. Other callers are being migrated in the same sweep; the sticker strategy, for example, now reads the resource manager through explicit getters. I'm switching to the current API directly instead of keeping the old getters around as compatibility shims on the provider. Shims would leave two ways to read the same state, and this file is the only caller I need to fix here.

Behaviour should stay identical. The `!!` on both source configs, on maskAnim, and on the parsed EffectMaskConfig still throws when any of them is missing. The path strings are built exactly as before, only with the property in place of the call. One semantic point needs a look. setSprite replaced the filter's sprite, while addLayer presumably appends. On a freshly constructed AnimatedTextureFilter with a single call this should leave one layer, but I should confirm that a new filter starts with no layers. Otherwise the background could end up with an extra default layer. FilterGroup also gains a mask-blend setting, but nothing in this strategy depends on it, so I leave the group's setup as it is.

A test should build the group with and without bg.png and check the filter count: two mask layers alone, three with the background first. It should check that the background filter holds exactly one layer pointing at the bg.png path. It should also confirm that each mask layer's frameData comes from its config.json under the base directory and not from initFrames.